The indoor reservation list screen calls into its libraries (the title bar, the debounced click helper and the pull-to-refresh layout) through short, unclear names such as `e_2`, `c_2`, `o`, `J`, `I`, `d()`, `a()` and `s()`, not through the libraries' documented API. The code is hard to read and review, and it probably will not build against the published library artifacts. Other activities have the same problem. This screen should use the libraries' ordinary public names. Filtering, refresh, load-more and title-bar behaviour must stay exactly as they are now.

Right now this activity sets its title-bar listener with `o(object : c_2 { ... })`. It forwards title and right clicks through `b.c(this, titleBar)` and `b.b(this, titleBar)`. The four filter buttons (all, booked, completed, canceled) subclass `e_2()` and override `onDebouncingClick`. The refresh layout registers callbacks through `J { }` and `I { }`. Inside the refresh callback it calls `c()`, and on a successful reply it calls `d()` and `a()`, plus `s()` when fewer than 10 rows come back. None of these names say what they do. I can only tell their meaning from the surrounding comments and the override names, and the references probably do not resolve against the real libraries.

The fix is to map each one to the public API it corresponds to. I match each on behaviour. The title listener is `OnTitleBarListener` set through `setOnTitleBarListener`. The debounced base class is `ClickUtils.OnDebouncingClickListener`. The refresh callbacks become `setOnRefreshListener` and `setOnLoadMoreListener`. In the refresh handler, the call right after `page = 1` resets the "no more data" state, so it becomes `resetNoMoreData()`. On success, the two unconditional calls end the refresh and the load-more animations, so they become `finishRefresh()` and `finishLoadMore()`. The call guarded by `bean.list.size < 10` marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData()`.

For the title and right clicks I considered keeping an explicit call to some helper that takes `this`. But the `b.c`/`b.b` shape looks like a way of reaching the interface's default method. Calling `super.onTitleClick(titleBar)` and `super.onRightClick(titleBar)` from inside the anonymous `OnTitleBarListener` states that directly and leaves the default behaviour in place. `onLeftClick` keeps calling `finish()`. I will use the same approach in the other activities that share this pattern, so the screens stay consistent. The imports change with the code: `ClickUtils` replaces `e_2`, and `OnTitleBarListener` replaces the two `com.hjq.bar` short imports.

Several edge cases must not shift. The refresh handler still sets `page = 1` before fetching, so the reply replaces rows rather than appending. Load-more still increments `page` before the request. A null reply still runs both finish calls and leaves the list alone. A reply of exactly 10 entries still skips the no-more-data call, so another load-more can fire and may come back empty. I am only renaming calls here and will not touch that threshold. The status codes stay as well: completed sends 3 and canceled sends 2, which follows the status legend rather than button order.

This is a wider effort than one file. Other activities use the same unclear names for the title bar, click helper, XPopup builder and wheel date picker. I will move them to their public names too, so the module builds consistently. The remaining call sites across the project still need a look to confirm nothing keeps a stale import.

For verification, a test or a manual pass should pin down several behaviours. Each filter button sets the expected `status` and triggers a fetch. Pull-to-refresh resets `page` to 1 and clears the no-more-data state. Load-more advances the page. A short reply (for example 7 rows) disables further loading, while a full page of 10 does not. A null reply stops both spinners without changing the list. Tapping the left side of the title bar closes the screen.